The playlist manager service reads and writes its status in SharedPreferences by passing a bare 0 as the file mode. That is hard to read, and a reader has to know it means private. The access mode should be stated explicitly by its Android name. Behaviour must not change.

In Audio212101_PlaylistManager, readStatus (static, taking a ContextWrapper) and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. Nothing is broken; the problem is that the magic number hides intent, and a later edit could slip in a different value without anyone noticing. The sibling playlist managers are getting the same cleanup: MODE_PRIVATE in place of 0, and DateUtils.DAY_IN_MILLIS in place of 86400000L. This class should follow the same convention.

The fix is to pass Context.MODE_PRIVATE in both calls. I am not adding a shared helper or a field for the prefs instance, because the goal is readability and not restructuring. I need to check that android.content.Context is imported in this file, since ContextWrapper is used but the imports are not in front of me. The stored value and the key handling stay the same. A test only needs to confirm that a status written by writeStatus is still read back by readStatus.